A text file log connector whose target directory doesn't exist yet when it is initialised stays broken. Later log calls never write anything, even after the directory appears. Such a logger should keep trying and start writing to its file as soon as the file can be opened. Without that, entries written after the directory is created are lost until restart.

The test describes the wanted behaviour. A TextFileLogger is initiated from an Item whose file attribute is "later/log.txt". The "later" directory doesn't exist yet, so the first log call can't reach a file. The directory is then created under Site.dir. A second log call must land in the file, which ends with "[checks|later] second\r\n" after terminate. My reading is that the logger probably tries to open its writer once, in initiate, and gives up for good if that fails. The fix I want is for log to retry opening the writer whenever it is still missing, instead of failing at setup or dropping entries silently. The first entry, written while the file can't be opened, is simply lost, and it must not throw.

I should check that terminate copes with a writer that was never opened. The lazy open and the write should happen under one lock, the way StandardOutputLogger's log is now synchronized, so two callers can't open the file twice. The test pins down that the later line is there, written in the connector's usual "[log|entry] params" form with a CRLF line ending.